The string-building helpers are inconsistent. Several near-identical methods append a value to a builder, and they differ in whether they return the builder or the finished string. The concat helper also takes a builder in some callers. I want one consistent way to append a value and join with a separator, used the same way in every DTO's display-string code, with no change to the output.

Right now the DateTimeDto display method builds `s` in two steps, once for `date` and once for `time`. Each step creates a StringBuilder seeded with `s`, stores the builder that `ViewUtils2.appendString` returns back into `sb`, and passes that builder to `StringUtils2.concat` with `sep`. Other callers use `appendAndBuild` or `append` to get a String directly. So the same operation has several spellings, and `concat` has to accept builders as well as strings. I am settling on `appendString` as the single helper that yields the built String.

Once I do that, reassigning `sb` from its return no longer makes sense. I call it only for its effect on the builder and pass `sb.toString()` to `concat`. This relies on `appendString` appending into the builder it is given, not into a copy, which I still need to confirm. `Strings.appendDateTime` and `DisplayHelpers.appendAmount` need the same check, since the other DTOs drop their return values too. The null-or-empty guards stay exactly as they are. A test should pin down the output when `date` or `time` is null or empty, when only one is set, and when both are set, each followed by `sep`.